The lazy value providers across the app implement a ValueSupplier interface, and it is imported from inconsistent packages (functions, function, supplier, callback). These classes should instead plug straight into Kotlin's standard zero-argument function type, so callers relying on Kotlin lambdas and lazy delegates can use them without adapters.

MyQAViewsProvider currently implements ValueSupplier from the functions package. Its kind field picks what it produces: kind 0 builds the binding, and any other kind gives the tab titles. Elsewhere the same interface is imported from several differently named packages, which suggests there is no single shared contract. Keeping ValueSupplier and adding a bridge to Function0 would leave that inconsistency in place and put an extra wrapper at every call site. Implementing kotlin.jvm.functions.Function0 directly means these objects already are what Kotlin code expects, whether as lambdas or lazy initializers. The invoke method is probably already the single method, so the class body should not need to change. The kotlin.collections.l import looks unused or unclear here, so I'm dropping it. I still need to check that nothing in the class depends on it.

The same swap has to happen in every sibling provider and callback holder. On the Kotlin side I'll use Function0<Any?> for implementers and Function0<*> for nullable callback properties. SslErrorAction also moves from core.Unit to kotlin.Unit. A test should check that kind 0 still returns the binding and any other kind still returns the titles, now when called through the Function0 interface.